ComposableSingletons still holds a `stationKey` function for keying a course's stations by their index. It no longer belongs there. That member should go, along with the imports that only it uses, so the class goes back to holding just its composable lambda singletons.

Today ComposableSingletons has the five `screenLambda` fields. Each is built with `composableLambdaInstance` under its own integer key. Next to them sits a static `stationKey`, a `Function2<Integer, CourseElement2, Object>`. It returns the index, and its comment says the course line finds the stations by that key. It is the only reason the class imports `CourseElement2` and `Function2`. It also does not fit the class doc, which describes lambdas created once at class load for reuse across compositions. The class has no business holding a course key function.

I will delete `stationKey` and the two imports it alone needs, and leave every `screenLambda` field and key as it is. Callers must stop using `stationKey`, so I need to search the project for references. Wherever the course list and course line look stations up, they probably need to produce the same index key themselves. Otherwise lookup by key may break. A test should check that the course list and course line still match stations by index and that the screen lambdas still resolve.